Many classes call `isEmpty` on the odd-named `StringUtils2` helper instead of the standard `StringUtils` in the same utils package. Examples are title bars, the update manager, the UT tracker and the WindVane fragment. The codebase should use one string helper consistently. Empty-check behaviour must not change.

In this title bar, `setTitle` checks `!StringUtils2.isEmpty(title)` before showing `tvCenter` and setting its text. An empty title leaves the old text and visibility as they were. The same `StringUtils2.isEmpty` call is spread across many other classes: `PackageUtils`, `JsonUtil`, `CheckVersionHelper`, `WatlasFragment`, `UtTracker`, `BaseWindvaneFragment`, `NavigatorAWXModule` and the other title bars. It is unclear why a second helper exists. I want every caller on `com.ali.yulebao.utils.StringUtils` instead.

I'm doing a plain swap of the import and the call in each file. I'm not switching to `TextUtils.isEmpty`, even though some of these files already import it. That keeps the edit mechanical, and I'm relying on `StringUtils.isEmpty` matching `StringUtils2.isEmpty` for null and "". I should confirm that, and check whether either one treats whitespace as empty. Otherwise "  " titles could start or stop showing. Once the swap is done, I'll search the project for any remaining `StringUtils2` references. A test should check that `setTitle` with null or "" leaves the view untouched, and that non-empty text makes `tvCenter` visible.